The tab host tests cover the four tabs and the server settings, but nothing exercises the side menu that opens from the right-hand button on the home pages. A regression in its item handling would go unnoticed. This covers a protected item opened while logged out, which should route through login and then land on the requested page. It also covers an item opened while logged in, the version check when the bank has nothing newer, and the about entry. I want a test that drives these paths end to end and pins down each outcome.

The test class already has helpers for this. `tabsAfterAStart` yields the started `BasicFragmentActivity`, `WebTest.front` returns the page in front, `WebTest.login` performs a login, and `clickItem` and `lastUrl` are used by other tests. The side menu is a `SlidingMenu` stored in a private field named `menu` on the tabs activity. Its items live in the `ListView` with id `menu_listview`. I reach the field through `ReflectionHelpers.getField` and don't widen its visibility. That keeps production code untouched, and no other file needs to change. The only new imports are `Dialog` and `SlidingMenu`.

The first path is a protected item while logged out. Item 0 (phone number change) should close the menu. It should put `LoginActivity` in front and record the target in `MBankConstants.gd_pop_url` as `MBankURL.getTransPath("PHONE_NUM_CHANGE")`. After `WebTest.login`, the front page turns into a `BBarActivity` asynchronously. So I wait with `WebTest.until` and don't assert right away. Then I check that the loaded URL is that same trans path. This pins down the redirect-after-login contract: the stored pop URL is what actually gets opened.

Next I switch to the my-account tab and reopen the menu from that page's `home_bt_right`. This shows the button works from more than the first tab. Item 1 (personal info change) while logged in should open `BBarActivity` directly with the `PERSON_INFO_CHANGE` path, and should not show login.

Item 5 is the version check. With the test's bank reporting nothing newer, the latest dialog should be showing, and its `tv_title1` should read "您的软件是最新版本!". I dismiss it through `confirm` so it doesn't leak into the next step. Item 6, the about entry, should start `GuideActivity` and finish the tabs activity, and I assert `isFinishing()` for that. The indices 0, 1, 5 and 6 assume the current order of the menu adapter. If that order changes, this test is meant to break.